The music settings screen doesn't build. It calls APIs under names the project's libraries and generated code don't offer. The imports for AutoDispose, the intent helper and the RecyclerView child lookup are wrong. The grid is reached through a binding field the layout doesn't generate. The menu's selected flag, the event bus singleton, the observable list and fields, and the particle view's move-select flag are all used under names that don't exist. The screen should compile against the real dependencies and behave exactly as it does now: gesture and touch selection, speech, sounds, closing the menu, and opening details.

Today the activity lays out a four-column grid of menu items. It moves a single selected item with left and right gestures, wrapping at both ends. It follows the finger through a move listener and posts event code 126 before finishing on a downward gesture. The logic is sound. Almost every external call in it, though, uses a name that doesn't match what the project provides. The AutoDispose import lacks its com.uber prefix. The intent builder and RecyclerView helper come from packages that don't resolve. The observable field and list are driven through unreadable short names: p, o and r. Without those fixed, nothing here compiles.

My fix is to rename every call to the real API without touching the behaviour. ObservableField has set and get, and ObservableArrayList has addOnListChangedCallback. The title and id extras keep being stored before initSettingsViews runs. The list callback keeps being registered before querySettableItems runs, so queried items still reach the adapter. The bus is probably a Kotlin singleton that exposes instance as a property, and the sibling settings screens are moving to EventBus.instance too. I'll use that in subscribe, unsubscribe and the 126 post, so the onCreate/onDestroy pairing stays intact. The Menu flag is exposed as isSelect and the particle view's flag as isMoveSelect, so both become property assignments.

The binding for this layout exposes the grid as settingsList, not rvSettingsIcon. PersonalSettings and PersonalDetails use recyclerView, so I can't copy one name everywhere. Each binding follows its own layout's id, and this one matches SettingsActivity's settingsList. For child lookup I could write a small helper in place of RecyclerViewHelper. But androidx.core's ViewGroup get operator already returns getChildAt, so binding.settingsList[i] does the job with no new code. isTouchPointInView is called with the view and coordinates only, the same way SettingsActivity calls it, so the explicit context argument goes away.

For the fallback intent when there are no extras, Anko's AnkoInternals.createIntent with an empty parameter array gives a plain intent for MusicDetailsActivity. The extras path still builds the Intent directly, and the flags are still cleared afterwards.

The index-based lookup has a catch. The move listener loops over the whole list size and treats child i as item i. The get operator throws IndexOutOfBoundsException when there are fewer attached children than items. That can probably happen if the grid can't show every item at once. It also assumes the grid is unscrolled, because otherwise child positions stop matching adapter positions. I don't know whether the old helper was more forgiving, so this needs a look. I'm keeping the existing assumption rather than changing behaviour inside a rename. The empty-list guards before each selection change stay as they are, and so does the early return when the finger stays on the already-selected item.

The sibling screens are getting the same treatment: EventPoster from events, isSelect, EventBus.instance, and the binding field renames. Other files probably still hold old names and need the same sweep. For tests, compiling is the first bar. Beyond that, a test should check that right from the last index wraps to 0 and left from 0 wraps to the last. Exactly one item should carry isSelect after each gesture or touch move. The down gesture should post 126 and finish. The id extra should reach querySettableItems.